The remote config reads its host settings through a shared host-config interface, but the cloud-config publisher's init settings can't be handed to it directly. We want those settings to serve as the host config too, so the publisher and the remote config share one configuration.

Today InitConfig exposes context, host, path, the fetch interval, a signature key provider and a log level as plain properties, built through its Builder. The remote config side expects a HostConfig, which asks for a context, a refresh interval in seconds, host info carrying a signature, an app key, a stat delay and a base URL. I want InitConfig to implement HostConfig rather than write an adapter class, because every value it needs is already held here. fetchIntervalSeconds maps to getRefreshInterval. The signature comes from signatureKeyProvider, which already falls back to DefaultSignatureKeyProvider. The host becomes the base URL.

Kotlin would clash between the public context property and getContext(), so I make the property private. Callers that read initConfig.context probably need a look and should move to getContext(). These settings carry no app key and no stats delay, so I return an empty string and 0. A test should check that getRefreshInterval equals fetchIntervalSeconds, that getBaseUrl returns host, and that the signature matches the provider's key.